The video stream repository still uses the short, unclear reactive type `a0` and the old null-check helper, while the rest of the codebase is moving to the standard RxJava types and the current Intrinsics call. Other repositories read the injected service by a different field name, so this class does not match them either. It should follow the shared conventions with no change in behaviour.

ApiVideoStreamRepository keeps the injected ApiDescription and passes fetchVideoStreamSources straight to getVideoStreamSources. A null constructor argument or a null url throws before any call goes out. The return type is `a0`, imported from `l.a`. That name is unclear, and callers elsewhere now expect io.reactivex.Single. The null paths call Intrinsics.throwParameterIsNullException. Related classes such as AppProvidesModule, MemberDao and CommitteeSelection are moving to checkParameterIsNotNull with an explicit null, so I'll use that form here too and keep the `throw null` after it.

I'm adding an `api` field that points to the same instance, instead of renaming `apiDescription`. Renaming would break anything that reads the existing field. Both fields are set only on the non-null path. Changing the signature to Single means the VideoStreamRepository interface and ApiDescription.getVideoStreamSources probably need to return Single as well; I still need to check that. A test should confirm that a null url throws without touching the service, that a non-null url returns the service's Single unchanged, and that both fields refer to the same object.